Identifier search misbehaves around line comments in two ways. A "/" as the very last character can be read past the end of the range. A "//" on the first line also drags the search start back even when the start sits on a later line. Both should behave correctly.

In the main scan loop, the line-comment test guards with `i + matchedLen <= e`, which only repeats the loop condition. It does not ensure that `p[i + 1]` lies inside the range. When `i` is the last index before `e`, a trailing "/" causes a read at `p[e]`. The guard needs to be `i + 1 < e` so that the two-character lookahead always stays in bounds.

The first-line pre-scan walks `k` from 0 while `k <= i - 1` and no newline has been hit. It jumps `i` to just before the first "//" it finds. The trouble is that it commits immediately, before knowing whether `i` is actually on that first line. If a newline comes before `i`, the comment belongs to an earlier line and should not move the start. I'll remember the first comment position and keep scanning. I'll apply it only if the scan ran out at `i - 1` without meeting a newline, keeping the existing clamp to 0 when the comment starts at index 0.

Tests should cover:
- a buffer ending in a lone "/"
- a first-line comment with the start on a later line, where the start must stay put
- a comment before the start on the same line
- a comment at index 0